When the boiler exchanger controlling view switches a controller between auto and manual mode, it sends the changed mode parameter under a bare literal key. The key should come from the shared parameter-number definition, so it stays correct and consistent with the rest of the code.

In BoilerExchControllingView, both the auto and manual handlers compute a new mode value. They take paramMode.getValue(), flip the paramMode15Bit bit with HexHelper.setBitValue (0 for auto, 1 for manual), and put the result into a HashMap keyed by the literal 0. That map goes to outListener.onParamValueChanged. The 0 is a magic number for the parameter index of the controller mode. If the mode parameter's index is defined elsewhere, this view can quietly drift out of sync with it, and a reader cannot tell what the key means.

ControllersParametersHelper.PARAM_NUMBER_MODE_OF_CONTROLLER names that parameter, so I use it for the key in both handlers. I still need to confirm that the constant is actually 0. If it is, behaviour does not change and this is only clarity. If it is not, the old key was a bug. Other controlling views probably use the same literal and would need a look too. A test should check that pressing auto or manual sends a map whose single key equals that constant, with bit 15 cleared for auto and set for manual.